Turning stealth mode on from the home screen starts the stealth connection twice. The two starts compete and the config walk gets out of step. Enabling the setting should begin exactly one stealth start. After a give-up, the setting should be off and the next attempt should begin from the first config.

In the stealth toggle handler, HomeFragment saves the new value through viewModel.saveStealthModeEnabled. When needToSwitchConnections holds, it then calls switchConnectionsWithDelay with viewModel.sendStartStealthModeEvent. Flipping the setting from off to on probably also triggers MainActivity's collector of that setting, which starts stealth by itself, so startStealthMode runs twice. I need the value as it stood before the save, so I read preferenceProvider.isStealthModeEnabled() before calling saveStealthModeEnabled. I only send the start here when needToSwitchConnections is true and the setting was already on. I keep the fragment path rather than removing it because an already-on setting produces no change for the collector to react to.

In MainViewModel, the give-up branch (index equal to the list size) now resets stealthModeConnectionConfigIndex to 0 and saves the setting as off. That makes the next enable a real off-to-on change that the collector picks up. Tests should check that an off-to-on toggle sends exactly one start, that an already-on toggle still starts after the delay, and that a give-up leaves the index at 0 and the setting off.